In HtmlPrintService's print path, the local variable holding the print resolution is called `defaultDpi`. That name is misleading. It starts at 300, but it is overwritten with the printer's DPI whenever the lookup returns a positive value. After that it drives both the PrinterResolution attribute and the PDFPrintable rasterization. The variable should be named for what it holds, so readers don't assume 300 is always used. Printing behaviour must not change.

Right now the method sets `defaultDpi` to 300. It then asks printerService.getPrinter for the printer. If the returned PrinterDto is non-null and has a non-null DPI greater than zero, that value replaces the 300. An IOException is logged and leaves 300 in place. The same variable then feeds `new PrinterResolution(defaultDpi, defaultDpi, PrinterResolution.DPI)` and the DPI argument of PDFPrintable with Scaling.ACTUAL_SIZE. So after the lookup the name is wrong half the time. Someone reading the PDFPrintable call could easily think the printer's resolution is ignored.

I'll rename it to plain `dpi` and update the three places it is used: the assignment, the PrinterResolution attribute and the PDFPrintable constructor. Splitting it into a separate default constant plus a resolved value would also work, but it adds structure for no gain. The 300 fallback is used only here, and the comments already explain it. The Turkish comment above the variable already describes the fallback, so it can stay. The fallback rules stay exactly as they are: null printer, null DPI, non-positive DPI and IOException all keep 300, and other exceptions still go to the outer catch. This is a local rename with no effect on behaviour. Existing print tests should pass unchanged. If a test exists, it should check that a printer with a positive DPI sets both the PrinterResolution and the PDFPrintable DPI, and that every fallback case uses 300.